The helper that loads service-group icons and case images into an ImageView is named showUserHead in several service views, GuiYangQuChannelView among them. The name suggests user avatars, which misleads readers. It should be renamed across these views to say it loads general images, with no change in behaviour.

In GuiYangQuChannelView, showUserHead builds the URL by appending the given path directly after ServerConfig.PRODUCTION_HTTP_IMG_SERVER plus "image/get", with no separator, and then displays it. Its only caller here is setCaseViewdata, which passes en.getServe_ico(), a service icon and not a user's head. The name is a leftover that misleads. I rename it to showImage and update the call. The body, including the bare concatenation, stays exactly as it is. Fixing the separator would be a separate change.

The same helper name shows up in ServiceMultiLineOneView, DoubleServiceGroupView, DoubleServiceDescGroupView, GuiZhouDepartmentView, GuiZhouFuWuView and GuiZhouCityChannelView, so I rename them all together for consistency. The ServiceMultiLineOneView copy is public, so I still need to check for outside callers. Since nothing changes behaviourally, a compile plus a check that the icons still load is enough.